When resource companies come in through the universal interface import, they are stored, but the resource manager never learns about them. The calendar import already hands each imported calendar to its manager. Companies get no such step, so the manager's company map, which the clients receive, leaves out a freshly imported company until something reloads it. Imported companies should show up in the resource manager's company map at once, with the same short name and the SYSTEM creation fields as the row written by the import. The import test should check this the same way it checks calendars.

In the generic section import loop, each item goes through importEntity and is collected. Calendars then get special handling: their days are imported and they are saved through the calendar manager, which buffers and announces them. A POResourceCompany gets nothing after importEntity. Because of that, IPOResourceManager's getAllResourceCompanysMap probably does not contain it, and the clients work from that map. The existing test already proves that the company is exported back with CREATEDBY set to SYSTEM. It never asks the manager.

The fix I want follows the calendar pattern. When the imported entity is a POResourceCompany, I pass it to the resource manager's addResourceCompany with "SYSTEM" as the user, so the manager stores it and keeps it in its buffer. I can't inject IPOResourceManager directly. The resource manager exports through the universal interface, so a direct injection would form a dependency cycle. I'll take an ObjectProvider and fetch it when used, the same way moExporter is already handled. One thing still needs a look: whether addResourceCompany writes a second row on top of the one importEntity already saved, or whether it recognises the existing id. The goal is for the same row to land in the map, not a duplicate. The round-trip part of the test, where changed data is re-imported onto the same rows, should surface that.

The test config has to supply the resource manager, its DAO and the universal interface exporter as beans, otherwise the context won't start once the interface depends on the manager. In the test I'll pull the exported company document into a local variable. I'll keep the CREATEDBY assertion and read its INTERNAL_ID. Then I'll look that id up in getAllResourceCompanysMap and assert that the short name is "Bau GmbH". That pins down that the imported company is the one held by the manager under its own internal id.